In LinuxUtils, the getCommandResult helper names its SSHClient parameter "cient", a typo. It also routes the result through needless temporary variables, and so does its caller. The helper should read cleanly while behaving exactly as it does now, so the code is easier to read and maintain.

Today getCommandResult(SSHClient cient, String command) declares a local result. It assigns the output of cient.execute(command), reassigns it to StringUtils.trim(result) and returns it. The helper only runs the command on a client the caller already logged in and trims the output. The caller owns the client and its logout, so none of that is touched. Lower down, the calling method stores getCommandResult(client, command) in commandResult only to return it on the next line. I want to rename the parameter to client and collapse the body into one return of StringUtils.trim(client.execute(command)). In the caller I want to return the call directly.

This is a pure cleanup. The same calls run in the same order and trim is still applied. The early return of null and the IOException handler that logs when showLog is true are left as they are. The signature's types are unchanged, so callers compile as before, since Java parameter names are not part of the contract. A test only needs to pin down that the trimmed output comes back unchanged, including the case where the command produces whitespace-only or null output. StringUtils.trim probably passes null through, and the existing behaviour should hold.